On the add-address screen, if I fill in name, phone and street first and pick the province/city/district last, tapping save does nothing and the address is never sent. Picking the area last should be enough to allow saving. The same problem exists on the edit-address screen.

In AddAddressActivity, mCanSave is the only thing that decides whether addUserDelivery runs, and checkSave is the only thing that recomputes it. Right now checkSave only runs after edits to the name, phone and detail fields. The area picker's callback sets mProvince, mCity and mArea and writes them into mSelectAreaTextView, but it never calls checkSave. If the area is chosen last, mCanSave keeps the value from the last text edit. That value was probably computed while the area was still empty, so save stays blocked.

The smallest fix is to call checkSave at the end of the picker callback, after the area text is set, and to update the field's comment to say so. I could instead make the save click recompute mCanSave itself, but that would move the one place where saving is decided. It is better for every input to feed the same check. EditAddressActivity has the same picker callback and needs the same call. A Robolectric test should fill in the three text fields, then pick an area through the dialog, then press save. It should assert that the request starts, which it can see from the loading dialog appearing.